When a chart data request fails, or parsing throws, the chart code swallows the error. The caller's callback never hears about it, so the caller can wait forever or show stale data. Separately, when the K-line or minute K-line parsers get a null or empty array, they report success with null and then keep parsing anyway. Errors should reach the caller through the fail callback or as an exception, and an empty input should end with exactly one success report.

The request wrappers around lines 1051, 1163, 1250 and 1358 each pass an anonymous callback to the lower layer. Their failCallBack bodies are empty, and one comment even says the caller's callback is not called. So a failed request is a dead end for whoever supplied callBack. The fix is to forward errorCode and errorInfo to callBack.failCallBack unchanged, just as the success paths already reach the outer callback. I'm not wrapping or translating the codes, because callers probably already handle whatever the lower layer reports.

The catch block near line 280 only calls printStackTrace, and its comment admits that neither callback fires. I'll keep the stack trace and rethrow e so the failure goes up to the caller. This relies on Java's precise rethrow. I still need to check that the try body throws only unchecked exceptions, or that the method declares what it throws, so this compiles. I also need to look at the callers of this method to see whether they expect it never to throw.

In the parsing methods, the branch for a null or empty jsonArray calls successCallBack(null) and then falls through. A null array then probably leads to a NullPointerException or a second success call. Returning straight after the null success fixes both. I'm leaving the existing isHorizon and kLineBean reset logic alone.

Tests should check that a lower-layer failure reaches the outer failCallBack with the same code and info. They should also check that an empty or null array gives exactly one successCallBack(null) and nothing else.